When a user enters a voice room and leaves before the audience list request returns, the late reply is still applied. The audience list then shows people for a room the user is no longer in. A reply that arrives after the room has been left should be ignored, so the audience list stays empty and no stale state is left behind. This needs a test that leaves the room while the audience list request is in flight, then checks that the list remains empty.

The response callback in RoomUserList that handles the audience page clears isLoading on both success and error, then applies any non-empty page to the shown list and count. Nothing in that path checks whether the room is still active. When the reply lands after leaving, it fills the adapter for a room the user has already exited. Once the room is left, RoomController.getInstance().getRoomManager() returns null, so that is the signal to test. I make the check after isLoading is reset. The comment there explains why isLoading must be cleared on every outcome, and returning earlier would leave the end-of-list trigger and pushed updates blocked. I put the guard inside the callback, not on cancelling the request, because I'm not sure every leave path cancels the queued request.

The test has to make the leave happen reliably between queuing and reply. I register a RequestEventListener on the Volley RequestQueue from MySingleton. When it sees REQUEST_QUEUED for a URL containing "room/user_list", it posts OtherDevice::leaveAppRoom at the front of the main looper's queue. That way the leave runs before the response is delivered on the main thread. The test starts the voice room as Bob in anna's room and waits until the room manager is null. It then waits about a second so any late reply has time to be delivered. It removes the listener so other tests aren't affected, and asserts that the listView_audience adapter has zero items.

One thing still needs a look: whether the error callback also touches UI that should be skipped after leaving.